Registering a dependency is awkward today. The factory lambda takes the container and the parameters as two separate arguments, so resolving other dependencies inside it means naming the container every time. The parameter names `strategy` and `named` also read badly at call sites. Registration should let the factory resolve other dependencies directly, and the named arguments should read naturally.

Right now the public reified `register` takes `strategy`, `named` and a `noinline invokeInstance: (Dependencies, DependencyParameters) -> T`. It forwards to the KType overload, which stores the factory under a key made of the type text and the name. Every factory that needs another dependency must take the container as its first lambda parameter and call through it. Turning the factory into a receiver lambda, `Dependencies.(DependencyParameters) -> T`, lets those bodies resolve directly against the container, with the parameters as `it`. I'm renaming the public parameters to `lifetime` and `name` so call sites read `register(lifetime = ..., name = ...)`. I'm leaving the internal overload's names alone.

A function type with a receiver and the same-arity plain function type are assignable to each other. Existing two-argument lambdas should probably still compile, but callers passing `strategy =` or `named =` by name will break and need updating. `DependencyDefinition.invokeInstance` has to switch to the receiver type too, so the stored factory matches. The call site that invokes it probably keeps working either way, but it still needs a look. A test should register a factory that resolves another registered dependency through the receiver, and check that the named arguments and the default name still resolve.